Focus handling on text fields is hard to read and maintain. It currently goes through opaque helpers, k4.c_2.k and k4.c_2.t, whose names give no hint of what they do. In the blast screen's text field, and in similar fields elsewhere, these calls should read plainly as attaching a focus requester and reacting to focus changes. The aim is to make this intent obvious without changing behavior.

In the blast screen content, the field modifier is built in two steps. k4.c_2.k takes the full-width modifier and this.modifier, the focus requester. Then k4.c_2.t wraps that result with a remembered callback, an IdCheckFlowLambdaDispatcher built from the enabled flag and the view state. The argument shapes, a Modifier with a requester and a Modifier with a Function1, match Compose's focusRequester and onFocusChanged extensions. Other call sites point the same way: one comment says k4.c_2.t combines the weight element with the focus handler, and another says attaching focusRequester is what lets a separate caller act on the field. So I'll call FocusRequesterModifierKt.focusRequester and FocusChangedModifierKt.onFocusChanged directly, and not keep or rename the k4 wrappers.

The order has to stay as it is: the requester first, then the focus-changed handler on top. The remembered callback logic must stay untouched too, including the check on whether enabled changed. The same swap probably belongs everywhere k4.c_2.k or k4.c_2.t is used, including profile, invites, tags search, spotlight and feed visibility. Whether the k4 helpers can then be deleted still needs a look. A test should confirm that requesting focus still focuses the field and that the focus callback still fires when focus changes.